The test suite works out the app's launcher activity in two places: MenuTest's launch() and the Play test. Each copy builds the MAIN/LAUNCHER intent and resolves it on its own. These copies can drift apart, so a change to how the launcher is started must be made twice. The wanted outcome is one shared definition that both tests use.

Right now MenuTest.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolves it through the package manager. It then loads info.activityInfo.name as an Activity class and hands that with the intent to Robolectric.buildActivity. Play.play() does nearly the same thing, but it also sets the resolved class name on the intent before pushing it. So the two tests already differ: MenuTest's intent has no component. I will pull the resolution into one static helper on Play that returns the intent with the class name already set, the way the home screen would start it. MenuTest will then read the class from intent.getComponent().getClassName().

The ResolveInfo import in MenuTest then goes unused and should be removed. This helper fails the same way the old code did if no launcher activity resolves, because it reads info without a null check. Both MenuTest and play() should still start the same launcher activity, and the existing tests cover that.